The Javadoc in PersonRecordsTest names "jobs" by number: "jobs 50-55" on the class, and "Job 50", "Job 51", "Jobs 53 and 54" and so on on the tests. Those numbers mean nothing to a reader who doesn't have the list they came from, and they go stale when that list is renumbered. Each comment should describe only what it covers: adding a person with a photo, the add-person form's checks, editing a person and a primary e-mail, addresses, statutory records and the change log. This should read on its own, with no behaviour of any test changing.

Right now the class comment for PersonRecordsTest says it covers adding persons, their details, addresses, statutory records and change log "(jobs 50-55)". Each test's Javadoc opens with "Job 50:", "Job 51:", "Job 52:", "Jobs 53 and 54:" or "Job 55:". The one on addPersonChecks opens with "Job 50, the form's checks". The prose after each prefix already says what the test exercises. The numbers point at some outside list of work items that a reader of the test source has no way to look up, and they go out of date once that list changes.

The fix is to drop the job references and keep each sentence as it is. For the class comment that means deleting the parenthetical. For most test comments it means removing the prefix and capitalising the next word: "The manager adds a person…", "The details page edits…", "An address is added…", "A statutory record is refused…", "The change log of a person…". addPersonChecks needs a little more care. Its remaining text, "the form's checks", relied on "Job 50" to say which form was meant. Without the prefix it would be vague, so I'll name it "The add-person form's checks". That keeps the link to the addPerson test that sits above it.

I could also have changed the job numbers into links or some other kind of cross-reference. That still ties the comments to something external, though, and the descriptions already carry the meaning. Plain removal is the simpler choice. I'm only touching comments. No test names, assertions, helpers such as openMain or find, or imports change, so nothing about how the tests run or what they check is different. Other test classes derived from AppTestBase probably carry similar job-number comments and are worth a look for consistency, but this change is limited to this file.

There is nothing new to test. The suite should compile and pass exactly as before, and the only thing to confirm is that the edited Javadoc is still well-formed.